The audio recording screen asks for microphone, wake-lock and storage permissions and logs upload and playback progress. Its code refers to the permission helper through unclear names: a class called `b_2`, a request method `e`, and a result flag `b`. Logging goes through `LogUtils`. Several other activities use the same names.

Nobody can tell from this code what these calls do or which library they belong to. The screen should use the permission library's public names and the base library's current logger, so the code reads clearly and builds against those APIs.

Behaviour must stay exactly as it is.

Today `MyAudioActivity` builds a `b_2` in `initViews` and keeps it in the `permissions` field. It uses that field in two places: once when the user presses to record, and once when data loads. Each time it resets `permissionCount` to 0 and calls `e(...)` with RECORD_AUDIO, WAKE_LOCK and WRITE_EXTERNAL_STORAGE. In the subscriber it increments the counter whenever `permission.b` is true. Once the count reaches at least 3 it sets `permissionGranted`. The OSS upload callbacks (`onProgress`, `onSuccess`, `onFailure`) and the media player's `onPrepared` all log through `LogUtils.error`.

The names `b_2`, `e` and `b` are unclear, and it takes some reading to see what they stand for. The call shape gives it away:
- construction from an Activity,
- a varargs method returning an observable that emits one result per permission,
- a boolean on each result that decides whether to go ahead.

That is RxPermissions' `requestEach`, where each emission is a `Permission` with a `granted` field. The sibling activities confirm the mapping: the same `.c` field is read where a rationale flag belongs, and `Consumer<com.d.b.a_2>` sits where a `Permission` consumer goes. So I point the import and the field type at `com.tbruyelle.rxpermissions2.RxPermissions`, construct it the same way, call `requestEach` and test `granted`.

There is an alternative I am deliberately not taking. The counter code suggests it: RxPermissions also has `request`, which emits a single boolean for all permissions together. That would remove `permissionCount` entirely. It is tempting, but it changes how results arrive and goes beyond a naming change. I keep `requestEach` so every emission and the counting logic stay exactly as they are. The comment about `permissionGranted` never being cleared still describes the code afterwards, and I leave that alone too.

Edge cases carry over unchanged:
- If any of the three permissions is denied, the count never reaches 3 and `permissionGranted` keeps its earlier value.
- The counter is reset before each request, so an old count does not leak into a new request.
- The data-load check still runs once, so the first press can already record when all permissions are granted.

On logging, every `LogUtils.error` call becomes `Logger.error` with the same strings, including the Chinese message in `onPrepared`. I still need to confirm that `com.bravevia.base.utils.Logger` exists and has a static `error(String)` matching the old behaviour.

This is not confined to this file. `PublishDynamicActivity`, `MyVideoActivity` and `EditInfoActivity` get the same treatment, including `permission.c` becoming `shouldShowRequestPermissionRationale`. `EditInfoActivity` also has its picker and alert-view imports and `@BindView(a = ...)` annotations updated. `MyVideoActivity` moves to `GlideApp` and `getImageUrl`. The build probably needs the rxpermissions2 dependency declared, and I need to check that. I also want a search for any remaining `com.d.b` or `LogUtils` references, because one leftover breaks compilation.

A test should pin down the permission behaviour. With all three permissions granted, `permissionGranted` becomes true after either the press path or the data-load path. With one denied, it stays false when it started false. Apart from that, the screen should compile and log the same messages on upload progress, success, failure and player preparation.